The pager's top overlay, which shows the page number, a status dot, the camera name, the "n / total" counter and the optional REMOTE pill, refers to its theme colors and text styles through single-letter fields such as AppPalette.j or AppTextStyles.e. Nobody reading it can tell which color is the panel, the accent or the online/offline indicator. The same renaming is going on across the camera wall and sign-out screens. This screen should name its palette and typography by their role so it reads the same way. What it renders must not change.

Right now PagerTopOverlayContent draws a rounded pill whose background is AppPalette.c at 0.9 alpha. Inside it sit a zero-padded page number in AppTextStyles.i at 16 sp, colored AppPalette.j. Next comes an 8-unit dot in AppPalette.q when camera.offline is true and AppPalette.p otherwise. Then the camera name in AppTextStyles.e at 18 sp, colored AppPalette.m, and the "number / cameras.size()" counter in AppTextStyles.f with AppPalette.n. When remote is true, a REMOTE status pill is drawn in AppPalette.j. All of it works. The only problem is that the letters say nothing about what each value means.

The same palette and style holders are also being renamed by role in SignOutScreens and ScreenContentLambda. There, AppPalette.c becomes panel, j becomes lightAccent, b becomes background, i becomes accent, h becomes subtleOutline and m becomes the main text color. AppTextStyles.b becomes headline and h becomes buttonLabel. Once the fields themselves are renamed, this overlay won't compile until it follows. So I map each use to the same role name the other screens use:
- c → panel
- j → lightAccent, for both the page number and the REMOTE pill
- m → primaryText and n → secondaryText
- p → live and q → offline, which fits the camera.offline check that picks between them
- i → numbers, e → mediumTitle, f → smallBody

I could wrap these in new role-named aliases and leave the letter fields in place. That would leave two names for one value and keep the unclear ones visible. Renaming the fields outright, as the other files are doing, is cleaner. The values, font sizes, modifiers, alpha and the 16777213 / 65530 default masks all stay exactly as they are.

The main risk is mapping a letter to the wrong role. The offline ? offline : live ternary has to keep its order. Both j uses have to land on lightAccent, and SignOutScreens documents lightAccent as the spinner's default color, which confirms that mapping. I'll also grep the rest of the project for leftover single-letter references to AppPalette and AppTextStyles, because any file that still uses them will fail to build. The composer group keys passed to composer.W, such as -1189760522, must stay untouched so composition groups don't shift.

This is meant to be a no-op for behavior, so a screenshot or compose UI test of the overlay is the right check. It should render the same before and after for an online local camera, an offline camera and a remote session. It should assert the dot color for offline versus live, the zero-padded page number and the "n / total" text, and that the REMOTE pill appears only when remote is true.